The layout binding classes, including the one for layout_item_invoice, implement an interface called c_2, carry nullness annotations named j0_2 and k0_2, and find child views through d_2.a. These names are unclear, and the types behave like a private copy of the standard AndroidX view-binding pieces. As a result, the bindings cannot be passed to code that expects a normal ViewBinding, and tools do not see their nullness hints. Each binding should implement the standard interface and use the standard annotations and child-view lookup. Its behaviour should stay the same.

Today LayoutItemInvoiceBinding holds a LinearLayout root and two required TextViews, contentText and titleText. The one-argument inflate overload delegates to the three-argument one with a null parent. That overload inflates with attach set to false and adds the view to the parent only when attachToParent is set. bind looks up tv_invoice_content first, then tv_invoice_title, each through d_2.a. It leaves the labelled missingId block on the first null, so the id it reports is the first missing one. All of that logic is fine. The problem is the vocabulary: c_2, j0_2, k0_2 and d_2 have unclear names, and they tie the class to types that nothing outside the project knows about.

The fix is to swap each one for its AndroidX counterpart. The class will implement ViewBinding, use NonNull and Nullable in the same places, and look up children with ViewBindings.findChildViewById. I am not going to wrap the old types or keep them as adapters. The class already has exactly the shape of a standard view binding, so a direct swap is the least surprising result. The explicit TextView casts can stay even though the lookup is generic, because they are harmless. I will leave the control flow, the lookup order and the attach handling as they are. In particular, the parent stays Nullable, and a null parent with attachToParent true still fails at addView, the same as today.

The other binding classes need the same treatment, such as FromTerminalOrderBinding, AllianceListItemBinding and PinnedListHeadBinding, along with the rest. If only some are converted, the project ends up with two parallel binding interfaces. I also need to check callers that type a variable or parameter as c_2, because they will have to accept ViewBinding instead. The module probably also needs the AndroidX annotation and viewbinding artifacts on its classpath, so the build setup needs a look. After that, the old types may have no users left, which is worth confirming before anyone removes them.

A test should build a LinearLayout holding the two TextViews with the invoice ids and confirm that bind fills both fields. It should confirm that getRoot returns that same layout and that the binding is a ViewBinding. It should also remove one id at a time and check that the failure reports that id, and that with both ids missing the reported id is tv_invoice_content. Finally, inflating with a real parent and attachToParent true should leave the root added as a child of that parent.